The in-app payment pages, including the cloud storage purchase page for certain cameras, load from hard-coded hosts that differ from screen to screen. We need every payment page to come from one configurable server, so switching payment backends or environments doesn't mean editing each screen.

In CloudBuyActivity, when DeviceCapabilities.hasPicType5Camera(avsCid) is true, webUrl is built with MessageFormat.format from a literal template. That template starts with a fixed host and has the path /payspage/domestic/escortstorage.html and eleven positional placeholders. The other payment screens (storage, pointChange, ad and sms pages, plus the prepay and verify endpoints) each embed their own literal host too, so there is no single point of control. I'll replace just the scheme and host with ServerConfig.getBaseUrl() and keep the path and query template unchanged. The base URL is prepended with a leading slash on the path, so it should probably not end in "/".

MessageFormat treats single quotes in the pattern as quoting. If the base URL ever contained a quote or brace it would be parsed as part of the format, which is unlikely for a host. This file probably needs an import of ServerConfig as well. A test should check that the escortstorage URL starts with the configured base and still fills {0}–{10} in order.